Converting Pulse.pulseList text back into a list of integers currently depends on DeviceInfoProvider, an unrelated class with many responsibilities. Pulse query code should not need that class just to read a pulse list. The conversion should live in a small, dedicated home and behave exactly as it does today.

Today parseIntList sits in DeviceInfoProvider's companion object as a @JvmStatic function. A null input returns null. Otherwise it splits the text on commas and runs Integer.parseInt on each piece, so "1,2,3" becomes [1, 2, 3], while an empty string or " 2" throws NumberFormatException. DeviceInfoProvider also implements DrawListener, Clock2, MetricsSink and more. Because of that, the pulse query code in QueryDispatcher has to import it only for this helper. I could leave the function where it is and forward to it, but that keeps the unwanted dependency. So I am moving it into its own small class in the same package, with a note that it is Room's type converter for Pulse.pulseList.

I keep the body and the @JvmStatic annotation unchanged, so callers only swap their import. Changing how it parses is not part of this move. QueryDispatcher's import needs updating, and every other caller in the project still needs a check. A test should cover null, "1,2,3", "" and " 2".